RecyclerView divider spacing is built with an in-house ItemDivider from the xinhuasdk smartrefresh package. It is also reached through several builder spellings and through a sibling ItemDividerDecoration class. We want every screen, including the share sheet's padded list, to use one common divider library instead. Spacing should look the same, and no code should still depend on the old package.

In ShareHelper, when the share bottom sheet sets up its RecyclerView, the code sets clipToPadding to false and pads the list by 12dp on the left, right and bottom. It then adds a transparent divider built through ItemDivider.ItemDividerBuilder, using setDividerSize(R.dimen.dimen12) and setDividerColor(R.color.transparent). Other screens call the same divider in other ways: ItemDivider.Builder, ItemDividerDecoration.Builder, and methods such as sizeResId/colorResId, size/color, or dividerSizeRes. The plan is to move all of them to HorizontalDividerItemDecoration from the recyclerviewflexibledivider library. In this file that means changing the import, the declared type and the builder entry point. The setDividerSize/setDividerColor calls stay as they are for now.

The risk is the builder's method names. The library's usual names are sizeResId, colorResId, showFirstDivider and showLastDivider. I need to check that setDividerSize and setDividerColor exist on HorizontalDividerItemDecoration.Builder, or else rename them, and the same applies to color/size and dividerSizeRes elsewhere. The library dependency has to be declared in the build. Once that is done, a compile will catch any mismatch. Beyond that, I'd check visually that the share list still gets 12dp transparent gaps. Some of these lists scroll horizontally or use a grid, so I also need to confirm that a "horizontal" divider still gives the spacing intended there.